The Kinegram MRTD reader is hard to read and keep in step with the other NFC readers. Its lazy reader factory, its background read, and its log helper are written against helper types with unclear names. Its read method types the final argument as a result collector even though callers pass a coroutine continuation. Now that the reader base class expects a continuation, this reader should match. It should use the standard Kotlin lazy, Unit and coroutine building blocks, like its NFC sibling does, and behave the same way.

Right now `MrtdKinegramReader` holds `factory` as an `n9.l_2`, built by `n9.m_2.a` around a lambda that calls `createReader(this)`. The constructor comment matters: `config` is assigned before the factory is made, so `createReader` sees it. `read` hands a `MrtdKinegramReadTask` to `R9.i_2.j` along with `R9.g0_2.b()` and the trailing argument, which is typed `NfcReadResultCollector`. `logReaderMessage` goes through `SnsLog.INSTANCE.logger.log` and returns `n9.H_2.a`. None of these names say what they are. From how they are used, they are probably a lazy holder, a dispatcher switch on an IO-style dispatcher, and the unit value. The abstract `read` in `MrtdReaderBase` now takes a `kotlin.coroutines.Continuation`, so this override no longer compiles as written.

I'll type `factory` as `kotlin.Lazy` and build it with `LazyKt.lazy`. That keeps creation deferred until first access and keeps the ordering after `config`. `read` becomes a `BuildersKt.withContext` call on `Dispatchers.getIO()` with the continuation passed straight through, the same way `MrtdNfcReader` is reworked. `MrtdKinegramReadTask` is now built without the trailing null, so its constructor needs a look to make sure it takes just the reader, IsoDep and callback. For logging I'll call `SnsLog.logger.d` with the "ReadMRTDUseCase" tag and return `Unit.INSTANCE`. I still need to confirm that `logger` is reachable as a static field and that debug level is the right one. The `NfcReadResultCollector` import goes away.

A test should pin down three things. The reader factory is not built at construction, and it is built once with `config` already set. `read` runs the task on the IO dispatcher and returns its result through the continuation. `logReaderMessage` logs under "ReadMRTDUseCase" with the throwable and returns `Unit`.